The background task leaves network and reader streams open. The reader used to build the JSON response and the streams opened to download an image or its fallback favicon are never closed, so connections and file handles leak on repeated use. They should always be released.

Right now the JSON helper reads lines through `bufferedReader` into `stringBuilderBuilder` inside a try that only catches and prints exceptions, and the reader is never closed. In the default branch of the task, `BitmapFactory.decodeStream` gets a stream straight from `new URL(...).openStream()`. On a `FileNotFoundException` it builds a favicon URL from the scheme and host and opens a second stream the same way. Neither stream is closed, whether decoding succeeds or fails.

For the image path I'll use try-with-resources around each stream, including the nested favicon fallback. The stream then closes even when decoding returns early or throws, and the existing outer catch still swallows failures. For the reader I'll close it in a `finally`. I still need to check that `bufferedReader` is declared outside the try, that it can't be null there, and that the method declares or handles the `IOException` that `close()` can throw. A test should confirm that streams are closed after a successful decode, after a missing image that falls back to the favicon, and after a failed read.